The XCinitdata entity spells its content field and accessors "conntent", while the database column is CONTENT. The misspelling leaks into every caller and makes the code harder to read and search. The entity should expose content under its correct spelling, and stored data should be unaffected.

Right now XCinitdata keeps the article body in a private field named conntent, sets it through the constructor, and exposes it through getConntent and setConntent. Nothing else about the field is wrong. The problem is only the name. The dao even carries a comment apologising that the accessor is spelled differently from the CONTENT column. I'll rename the field, the constructor parameter and both accessors to content, getContent and setContent. I'm not adding a correctly spelled alias next to the old names, because keeping both would leave the misspelling alive.

Since this is a rename of public methods, every caller has to move at the same time. That means the bind and read methods in initdataDao, and StoreTest; the JSON readers in XCreadjson and Sreadjson call the Zuowen bean's own setConntent, not XCinitdata's. Zuowen implements Serializable, so renaming its field probably affects serialized forms and is worth a check.

The column index and position stay as they are. A round-trip test that inserts a row and reads content back through getContent should pin down that the value is unchanged.